Every test in the measuring-tools test class opens with the same four lines. Each one marks the measuring-tools help as already seen in the default shared preferences, builds and sets up MapsActivity with Robolectric, shows the measuring toolbar, and clicks a tool button. The only thing that differs between tests is which tool is clicked, distance or area. Copying this setup means a change to how the tools are reached has to be made in every test. It also buries what each test is about. I want that setup stated once, so each test reads as "start measuring with this tool" and then does its own work.

Right now threeTapsWithTheDistanceToolGiveTheLengthOfBothLegs, aLinesHeightProfileHoldsTheHeightsTheServerInterpolates, fourTapsWithTheAreaToolGiveTheAreaTheyEnclose and theDeleteToolRemovesAClickedLineAndTheDistanceToolThenKeepsItsLines all repeat the same sequence. They put "information_measuringtools" to true through PreferenceManager on the Robolectric application, build MapsActivity with setup(), call showMeasuringTools(), and performClick on either R.id.measure_distance or R.id.measure_area. The preference write is there so the help for the measuring tools does not appear and block the toolbar. Nothing in that sequence depends on the test except the tool id.

I will pull the sequence into one private static helper that takes the tool's view id and returns the activity, with a short doc comment saying the toolbar is shown, its help counted as seen, and the tool picked. Each test then gets its activity from that call and goes on to fetch the RendererView's renderer as it does now. I am leaving the renderer lookup in the tests. It is a single line, and the area test changes the camera right after it, so a helper that also returned the renderer would not really be simpler. The helper returns MapsActivity rather than the renderer because the tests also read other views from the activity.

Order matters in one place. aLinesHeightProfileHoldsTheHeightsTheServerInterpolates calls server.LocalServer.start() before it creates the activity, and that call has to stay in the test ahead of the helper call. Moving the server start into the helper would make the other tests start a server they never use. The preference still has to be committed before the activity is built, and the helper keeps that order and the synchronous commit(). The clean-up test first draws a line with the distance tool, so it also starts with measure_distance, and the later switch to the delete tool stays in the test body.

The other test classes are getting the same kind of tidying in this pass. BookmarkStoreTest gains a longPress helper, and MapsActivityTest gains one that sets the saved camera over Stockholm at zoom 12. Keeping this helper small, static and commented fits that style. No production code changes, and nothing else depends on these tests.

Since this is a refactoring, the assertions stay exactly as they are: the lengths of both legs, the heights in the profile, the enclosed area, and the line that is deleted. The check is that all four tests still pass with the same expectations. If one fails, the likely cause is the setup order, such as the preference being written after the activity starts or the tool click happening before the toolbar is shown. The fix for that would go in the helper, not in changed expectations.